The view lookups in BindPhoneActivity's setup, and in the sibling login, registration and payment screens, are cluttered with casts to Button and EditText that the compiler and lint flag as redundant. Clean them up so the code reads plainly and builds without those warnings.

Right now onCreate in BindPhoneActivity pulls five views (the country-code button, the get-verification button, the submit button, and the phone and verification-code fields) with explicit casts on each findViewById call. With the generic findViewById the return type is inferred from the target field, so the casts add nothing and trigger redundant-cast warnings. I'm dropping the casts and assigning directly to btCountry, btVerifyCode, btnSubmit, etPhone and etVerifyCode. The fields keep their declared types, so the click-listener wiring and later uses stay the same.

This is worth doing across all the similar activities at once rather than suppressing the warning, since it's a mechanical, behaviour-neutral edit. One edge case is that inference only works when the target has a concrete type. Casts on non-view results, like the AnimationDrawable from getDrawable or a getSerializableExtra result, are not redundant and stay. No new test is needed. A clean build plus a quick tap through the bind-phone screen is enough to confirm the views still resolve.